Opening the preferences screen acts as if the user had picked a value in each of the three spinners (temperature, wind, pressure). The shared selection callback fires once per spinner while the screen loads, even though nothing changed. Only a real choice by the user should count as a change, so that merely viewing the settings has no side effects.

Right now `onCreate` gives each spinner its adapter, calls the one-argument `setSelection` with the stored index from `Settings`, and then attaches `this` as the shared `OnItemSelectedListener`. The one-argument form probably only records the position and applies it on the next layout pass. By then the listener is attached, so `onItemSelected` runs for spTemp, spWind and spPressure with the values we just loaded. Whatever that handler does, such as saving or reacting to a new unit, then happens on every open.

I could add a flag or a per-spinner counter to skip the first callback, or compare the incoming position with the stored value inside `onItemSelected`. Both add state and are fragile across layout timing. The two-argument `setSelection(position, false)` turns off animation and, I expect, applies the selection at once, before the listener is attached. So nothing is pending to deliver later. The call order stays the same: selection first, listener second. The stored index still has to stay below the number of entries, as the existing comment says. A test should open the activity, check that `onItemSelected` does not run and the settings are not rewritten, and then check that choosing a new item still reaches the handler.